When I forget a connected printer or switch to another one, the app reacts as if the link had dropped: it shows the "disconnected" toast, dismisses any open dialog and reports a lost connection. This can disturb the printer I choose next. Only a real drop should trigger this.

The PrinterManager read loop runs while both inputStream and outputStream are non-null. Any exception from the blocking read goes to the catch block, which shows toast_disconnected, dismisses the dialog, posts ConnectionLostEvent and resets the connection. When closeConnection tears the socket down on purpose, for a forget or a switch, the pending read throws too. The loop cannot tell that apart from a lost link, so it raises the disconnect path again, possibly after a new printer is already connecting. closeConnection probably nulls the output stream first, so a null outputStream in the catch means the close was ours. Breaking out there skips the toast and the event. I prefer this to adding a new flag because the stream state already carries that meaning. It does depend on that ordering, which I still need to check.

A forget can also clear the printer that PrinterDetailActivity reads in its delayed firmware check. So both 500 ms handlers need a null guard and should treat a missing printer as having no new firmware. The test should connect HP2, switch to K2, switch back, then forget the printer from its details page and reconnect right away, and check that it connects. Then powering the device off must still show the printer as disconnected on the home screen.